The match place-bet binding class does not compile. Its public constructor maps the layout's bindings into a local array, casts the views into locals, and only then calls the base-class constructor. Java requires that call to be the first statement. The same problem affects several other generated-style binding classes. I want these constructors to build again without changing behaviour. The base class must receive the same views in the same argument order, and the tags must still be cleared afterwards, so that screens using this layout work.

Right now the public constructor of MatchPlaceBetBinding calls ViewDataBinding.mapBindings with 53 slots, no included layouts and viewsWithIds. It then declares typed locals such as image3, image28, layout50 and text32. After that it calls super(component, view, ...) with about thirty of those locals, and then clears tags on fields like imageCardAce and cardsLayout. The super call comes after other statements, so the compiler rejects the class.

The super arguments all depend on the array that mapBindings returns, so I need that array available before super runs. One option is to call mapBindings inline inside each argument, but that would map the view tree many times. mapBindings finds views by their tags, and the tags get cleared later, so repeated mapping is wrong. A better shape is to have the public constructor delegate with this(view, component, mapBindings(...)) to a private constructor that takes the array. That private constructor can call super first, casting each slot inline. mapBindings then still runs exactly once.

The slot-to-parameter order must stay exactly as it was: 3, 28, 29, 30, 50, 52, 51, 40, 37, 35, and so on, ending with 26, 19 and 32. The existing comment says this order must match the base-class constructor. The local casts after super, including text18, can stay as they are. TeenOneTwentyBinding, Poker6CardsBinding and FragmentPelnoliaOneBinding have the same ordering problem and need the same treatment. A test should first confirm that the module compiles. It should then inflate the layout and check that each public field holds the view from its intended slot, and that the tags are cleared afterwards.